InputItem's fields validationType and inputMode, and InputField's field tip, have misleading names. InputItem is really a layout marker: a type code (line break, rule, and so on) plus either a count or a string. InputField's tip is the parameter name used when a form is submitted. Rename them so code that reads them says what they mean.

InputItem is used only as a marker. PopupDialog checks validationType == 1 or 9 and turns inputMode into a vertical gap. Typesetter looks for types 1 and 5. Type 4 carries a string in value instead of a mode byte. None of this is input validation. InputField.tip is what PopupDialog collects as the parameter name, next to SelectListItem.paramName. MenuBuilder fills it from input.getName(). So I rename validationType to markerType and inputMode to markerValue, and tip to paramName, which matches SelectListItem. This is a pure rename, with no change in behaviour and no wrapper accessors.

In this factory, createSpacer now writes markerType and markerValue, and its doc comment needs updating. createButtonItem stores its tip argument in paramName. The parameter name itself can stay for now. Every user has to change together: ResponseHandler, MenuBuilder, PopupDialog, RecordEncoder, Typesetter and RecordRoundTripTest. The byte order on the wire stays the same, so the existing round-trip test covering spacer (type 1), rule (type 4) and field records should still pass without new cases.